The artist screen, along with the other song-listing screens, no longer builds against the current session view model, artist model and paging library. Each screen should compile again and keep its behaviour. Until a real session is known, a screen should show the default session. Songs should stay blocked unless free listening is active, and the playlist handed to the player should still hold the loaded songs.

ScreenArtist collects sessionVM.sessionState with an initial Session() and computes blocked from isListenFreeActive(). That state is now probably typed as a nullable Session, perhaps a StateFlow that starts empty. Collecting it directly would hand a possibly-null value to isListenFreeActive(). I could make every call site null-safe. Instead I'll put filterNotNull() in front of collectAsState, so the existing initial Session() keeps acting as the placeholder. A null emission will then never replace a known session, and blocked stays a plain Boolean.

The same screen calls artist.name() and artistsSongs.snapshot(). These probably no longer match the artist type and the paging items API, so I'll read the name as a property and take the song list from itemSnapshotList.items. The other screens have the same session collection and need the same change. They also need the renamed calls, such as getTopSongs, extendFreeListen and isListenFreeActive in place of isPremium. A test should check that a screen stays blocked while the flow holds null, unblocks once a session with free listening active arrives, and that songProvider returns the loaded items.